Floating windows can be resized to any shape, so content that needs a fixed shape, such as video, ends up stretched or letterboxed. I want an option that keeps a window's aspect ratio locked while it is resized. Size limits must still hold: the window must not drop below the minimum size or, when edge limits are on, extend past the screen.

Right now `limit` raises width and height to the `floating_window_min_size` dimension. When `FLAG_WINDOW_EDGE_LIMITS_ENABLE` is set, it then caps each side at the screen's pixel size and clamps x and y so the window stays on screen. Nothing ties width to height, so any resize gesture changes the shape freely. I'll add an aspect-ratio flag that works alongside a stored `aspectRatio` value, which is height over width. The flag definition, the field, and the place where the ratio gets captured are probably in other files and still need a look.

Inside `limit` I first compute the min and screen bounds for each side. If the flag is set, I let whichever side is held back most set the other: width becomes the smaller of itself and height divided by the ratio, and then height is set from width. Going down instead of up keeps the window inside the screen bounds. The position clamp has to run after this step so it sees the final size. One catch is that the min size is applied before the ratio, so a very tall or very wide ratio can push one side below the minimum. Tests should check that the ratio holds after a free-form resize, that edge clamping still works, and that an extreme ratio combined with the min size behaves sensibly.